The business model keeps a set of editing methods that no caller appears to use. One example is setShearValues on NailShearProfile, along with its index getter. They add surface and upkeep. Trim StandardNailShearProfile and its interface so that only what is actually used stays, without changing behaviour.

In StandardNailShearProfile, getShearValue(int) returns an entry from the internal shearValues list. setShearValues(Sequence<Point2D>) clears that list, refills it from the sequence, and marks the project modified through stage.getProject().setAsModified(null, null). Neither method seems to be called anywhere, so I am removing both. I am also removing setShearValues from the NailShearProfile interface, and with it the Sequence and Point2D imports there. Here, Sequence is the import that goes. getShearValueCount stays. This is part of a wider cleanup that strips unused setters from the other business classes too.

Before deleting, I still need to check that nothing else uses these methods. That means the read-only interface, importers, the UI and the tests. getShearValue carries @Override, so it may be declared on ReadOnlyNailShearProfile; that declaration would have to go too, or the class stops compiling. There is no new behaviour to test. The real check is that the project builds cleanly and existing XML export and import of shear profiles still round-trip.